The six-digit PIN length is written as a bare literal 6 in several places, including the PIN confirmation fragment and the PIN login activity. Anyone changing the length has to find every copy, and a missed one leaves screens disagreeing. The PIN length should be defined once and shared everywhere.

In PinConfirmFragment the key handler compares pinString.length() against 6 twice. The first check ignores presses once six digits are held. The second, after appending and vibrating, treats six digits as a completed entry and goes on to the prevPin comparison. PinLogInActivity does the same in Kotlin: it refuses input at six digits and sends the login on the sixth. These copies are independent, so they can drift apart. I am putting the length in AppState, a support class already shared across screens, as PIN_MAX_LENGTH, and pointing both checks in each screen at it. A constant there is reachable from Java and Kotlin alike, whereas separate per-file constants would still leave several copies to keep in step.

Other places probably still hard-code 6 as well, such as the dot indicators that changePinNumber updates and the comments that say "six digits". Those still need a look. The behaviour should not change while the value stays at six. A test should show that the seventh press is ignored and that completion, whether the confirm callback or the login request, fires exactly when the entry reaches PIN_MAX_LENGTH.